On the edit device group screen, the confirm or action button can stop responding for good. This happens after a server call finishes while the screen is in the background, or after reading the response body fails. The click guards stay set, so every later tap is ignored until the activity is recreated. Returning to the screen or hitting a read error should leave the buttons usable again.

The activity guards against double taps with two flags, isClicked and isClickedButton. onResume re-enables btnConfirm and txtNewAddress and clears isClicked, but it never touches isClickedButton. The comment in the first onResponse callback admits this. If the response arrives while active is false, the success branch is skipped and nothing clears isClickedButton, so after the user comes back, taps probably keep getting rejected. Separately, in several callbacks the IOException from reading response.body().string() is only printed. The flag that was set before the request is never released, so one read failure locks the button.

The fix is to clear isClickedButton in onResume next to isClicked, and to correct that comment. I also clear the matching guard in each IOException catch: isClickedButton in the two group-edit callbacks and isClicked in the later one. I am not moving the reset into a finally block, because the success paths presumably manage the flags themselves (finishing, or resetting after specific results), and overriding them there could allow double submits. A test should cover three cases. First, a response delivered while paused is followed by a resume, and a tap should then issue a new request. Second, a body read throws, and the next tap should go through. Third, a normal in-flight tap still blocks a second one.